The outcome view model still goes by the placeholder-looking name OutcomeViewModel2 across the retail track outcomes view model and the data-binding classes. Rename it everywhere to the plain name OutcomeViewModel so the code reads clearly, with no change in behaviour for track outcome lists.

In RetailTrackEventOutcomesViewModel, the type name appears twice. The first is in the init block, where isExpandable is false if the first item is an outcome view model or if marketDisplayType is NORMAL. The second is in the itemBinding chain, which maps that class to bk_item_retail_track_outcome. Both have to follow the rename. If either one kept the old class, the type check or the layout mapping would stop matching, or the code would not compile. I am leaving RunnerOutcomeViewModel2 as it is. It is a separate class, and this task covers only the outcome view model.

The binding classes in the package also need the new type. That includes their imports, the mViewModel fields, the getters and setters, and the casts in setVariable in the Impl classes. Otherwise they would not line up with the layouts' viewModel variable. The comment says isExpandable is computed while items is still empty, so the items[0] check probably never matches at that point. The rename does not change that. A test should confirm two things: isExpandable stays the same for NORMAL and non-NORMAL display types, and the outcome items still inflate the retail track outcome layout.